Several JavaScript bridge handlers in the webview bridge package exist, but the route table never registers them. Only a short set of subscribers, ending with QtbStatusSubscriber, is listed. Web pages calling auth, image selection, common or list jumps, prefetch results, init info, location, mine page, page support checks, start events or wallet actions therefore get no handler. All of these bridge subscribers should be registered so those calls work.

The route table builds a list of bridge subscriber classes from the webview bridge package. Right now it includes NavigationPlugin, NotificationSubScribe, InitRightJumpSubscribe and QtbStatusSubscriber, plus whatever comes before them. Any subscriber left off this list is probably never instantiated or matched by the bridge. The missing handlers are AuthSubscribe, ChooseImageSubscribe, CommonJumpSubscribe, GetPreFetchResultSubscribe, InitInfoSubscribe, ListJumpSubscriber, LocationInfoSubscribe, MinePageSubscribe, PageSupportCheckSubscribe, SetStartEventSubscribe and WalletSubscriber. Each needs to be appended to the same fully qualified class list.

I am keeping the explicit list rather than scanning the package. The table is written out by hand and registration should stay visible and ordered. Before adding the classes I still need to check that each one exists with the expected name and base type. I also need to confirm that none handles the same bridge method name as an existing subscriber, since a duplicate could mean one handler silently overrides another. A test should check that the registered set contains every new class and that each bridge method name resolves to exactly one subscriber.